The status screen test hand-builds its own tap with SystemClock and MotionEvent.obtain, just as several other screen tests hand-build taps and slider drags. Each test should use the shared touch helpers in ScreenJobs instead. Gesture plumbing would then live in one place, and the test would read as intent.

Right now StatusTest reads SystemClock.uptimeMillis() once. It then dispatches a DOWN at that time and an UP 50 ms later onto input_hover, at x 2 and the vertical middle of listening_input_line_4. ScreenJobs already has touch(view, action, x, y), which stamps each event with the current uptime. So I can replace both events with two touch calls and drop the SystemClock import. The MotionEvent import stays, because the action constants still come from it. EcoTest, SoundExpTest and ToneBalanceTest repeat a three-event slider drag, so I am also giving ScreenJobs a drag helper and pointing those tests at it, rather than leaving near-identical copies in each file.

One difference needs a look. With touch, the UP event gets its own downTime instead of sharing the DOWN's, and there is no longer a fixed 50 ms gap. The popup reacts to a tap on the hover view, so this probably does not matter, but I should check that the hover view does not measure press duration. The test still has to confirm that after tapping line 4, the latest PopupWindow is showing.